The game tests no longer compile after the move to the newer Minecraft/NeoForge version. The item-stack save/parse round trip in the uses-stack test still calls the old `ItemStack` APIs. It should use the project's current way of serializing stacks, so the test still checks that the used state survives saving.

Right now the uses-stack test serializes the used item with `used.save(registryAccess)` and reads it back with `ItemStack.parse(registryAccess, tag)`. Then it asserts that the loaded stack still has max stack size 1 and the same `UsesHelper.remaining` count. Those `ItemStack` save/parse calls belong to the old API, which is why the test breaks on the new version. The other test files are being moved to `TagValueInput` plus `NbtCompat.save` for the same reason.

I route both calls through the shared `NbtCompat` helper instead of writing a codec-based round trip inline here. That keeps one place that knows how stacks go to and from NBT. `NbtCompat.parse` has to keep returning an Optional so that `orElseThrow` still works. The assertions stay the same. The test should still pin down that the remaining-uses component and the non-stackable state both survive the round trip. I should probably check that `NbtCompat` handles an empty stack sensibly too.